The global TTS overlay's action handler has fallen behind the reworked TTS layer. It still uses the old stop-tracking entry point, the old engine event logging call, the old playback-state and UI-state shapes, the old attached-reader accessor and the old sentence-offset getters, so it no longer lines up with the rest of the player. Bring it back in line so the mini-player close, full-player and "open original text" actions behave as before. Opening the original text must also work when no TTS instance has been set up yet; it should fall back to the saved session position rather than fail.

The overlay action dispatches on an integer code. Case 4 (close) logs a mini-player click and hands the pre-stop state, the speed and the engine id to a stop tracker. Case 8 (original text) reads the active session snapshot and reuses an attached reader showing the same resource. Otherwise it works out a resume flag from the player state, builds an OriginalJumpAnchor with a fixed priority and relaunches. Every one of these steps goes through APIs that have been renamed elsewhere. Stop tracking now sits under the diagnostics tracker, and engine events are recorded with track rather than logEvent. The controller exposes state.value instead of playback.state. The UI coordinator's flow is state, where the fields are isFullPlayerVisible and activeSource. The reader accessor is readerHandle, and the offset getters are sentenceStart() and sentenceEnd(). This file has to follow, and the behaviour has to stay exactly as it is.

One line is more than a rename. attachedController is built with requireInstance().takeIf { isInitialized }, which calls requireInstance before it checks initialization. If requireInstance throws when the singleton is not set up, and its name suggests it does, then the original-text action fails before it ever reaches the snapshot fallback that the anchor logic is meant to give. I'll turn it into an explicit if/else that yields null, the same shape already used for liveController further down. The null then flows through the ?: -1 defaults, so the anchor drops to the snapshot branch.

OriginalJumpAnchor is a Java class, and Kotlin does not accept named arguments for Java constructors. I'll pass the values by position in the order chapterIndex, sentenceIndex, startOffset, endOffset. That order matches its toString and the fields read later for the log line. I have to check each of the three call sites carefully, because a swapped start and end would still compile and only show up as a bad jump. The chapter-only branch passes 0 for sentence, start and end.

The exhaustive when over PlayerState needs no new branches, since only the source of the state changes. It still has no else, so I still need to confirm that the enum hasn't gained a value. The stop tracker still receives settings::speed and playbackController::currentEngineId as references, and it still runs before stopPlaybackFromGlobal, so the comment about reading the pre-stop state stays true. The only difference is that the state now comes from state.value, which is read eagerly at the call.

I won't add a compatibility shim that keeps the old names alive. The neighbouring code has already moved over, including TtsActionLambda, which now reads TtsUiCoordinator.state.value, and TtsServiceMonitor, which now calls the diagnostics tracker and state.value. Two spellings would only drift apart again. The fast path, the resolved-end-offset logic and the debug string stay as they are apart from the getter names.

For tests, I'd cover these. First, case 8 with the singleton not initialized and a snapshot present: it should not throw, and it should produce an anchor equal to the snapshot's chapter, sentence, start and resolved end. Second, with a live controller at valid offsets, the anchor should carry those exact four values in the right slots. Third, with the controller chapter known but the sentence at -1 and a chapter different from the snapshot's, the anchor should be chapter N with zeros. Fourth, after case 8 runs, the coordinator state should show the full player hidden and the active source set to the reader. Finally, case 4 should pass USER and the pre-stop state to trackStop.